The frame-callback class that re-posts the ViewRootImpl render profiler reads `mRenderProfilingEnabled` and `mRenderProfiler` directly from the ViewRootImpl. Those members can't be reached from this class, so it won't compile against the framework. It needs to build while still re-posting the profiler only while profiling is enabled.

Right now doFrame calls `rootImpl.scheduleTraversals()`. Then, if `rootImpl.mRenderProfilingEnabled` is true, it posts `rootImpl.mRenderProfiler` back onto `rootImpl.mChoreographer`. Turning the flag off ends the chain after the current frame. The two profiling members aren't accessible from this class. The sibling closures (ViewRootImpl's other closures, FastScroller, ListPopupWindow, AbsListView, ViewGroup) are getting the same treatment: they go through Robolectric's ReflectionHelpers. I'll do the same here rather than add accessors to the framework class.

The flag read becomes `ReflectionHelpers.getField` cast to boolean. The profiler read is cast to `Choreographer.FrameCallback` so the `postFrameCallback` overload still resolves. The `scheduleTraversals` and `mChoreographer` accesses stay direct, as in the surrounding code. I should probably check that those really are reachable.

Edge cases:
- An unboxing cast throws if the field lookup returns null. That shouldn't happen for a primitive boolean.
- A misspelled field name only fails at runtime, so the names must match exactly.

A test should pin down that the profiler is re-posted when the flag is true and not posted when it is false.